The charging detail screen breaks when the backend reports a connector status that is not exactly one of the known availability names. Examples are a new status or a value in different casing. Such a status should count as unknown, not throw. One bad connector should not stop the whole station's counts from being built, and the total should still count every connector.

Right now getEmspConnectorDetail always bumps the total count first. It returns early when the status string is null or empty. Otherwise it passes the status straight into Availability.AvailabilityEnum.valueOf inside the switch. valueOf is case-sensitive and throws IllegalArgumentException for anything that is not an exact constant name. So a server that adds a status, or sends "available" in lowercase, raises an exception out of this method. Whatever builds the counts for the station probably fails with it. The method's own comment even says it throws on other values.

I'll resolve the enum before the switch. I wrap valueOf in a try/catch for IllegalArgumentException and fall back to AvailabilityEnum.UNKNOWN, then switch on that local value. I'm keeping valueOf rather than writing a hand-rolled loop over values(), because the catch is small and keeps exact-name matching for valid input. Lowercase or differently cased strings are not normalised; they fall back to UNKNOWN like any other bad value. I still need to check whether the switch has a case for UNKNOWN or whether it simply falls through, so the total counts the connector and no bucket does. I'll update the doc comment too. A test should feed a lowercase status and an unrecognised one and assert no exception, the total goes up by one, and the available count does not change.